Across the activity classes, every view lookup still casts the result of findViewById to the concrete widget type, such as TextView, LinearLayout, ImageButton or ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the screen-setup code harder to read. The wanted outcome is view lookups without those casts in this peripheral-settings activity and in the sibling activities that share the same header, list and status views. The app should behave exactly as it does now.

Today this activity fetches its views in onCreate, in IconConnectStateDisp and in ParsingAnswerServer with explicit casts. Those views are TV_DozBoxSetting_TopNamePool, TV_DozBoxSetting_TopAddrPool, LL_DozBoxSetting_List, IB_DozBoxSetting_Back, IV_DozBoxSetting_StateConnect and TV_DozBoxSetting_Time. Each cast repeats the type already written on the left-hand side of the assignment, or in the field's declaration for LL_DozBoxSetting_List. With the generic signature of findViewById (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the cast adds nothing. The tooling flags it as redundant.

Nothing is actually broken. The need is readability and getting rid of the warnings. The same pattern appears almost verbatim in the related activities (the pH dosing statistics, the password-adjust screen, the 24-parameter statistics screen), because they share the same layout IDs and copy-pasted setup code. I want to clean them all in one pass so the codebase stays consistent, rather than leaving some files in the old style.

I could refactor further, since the code clearly invites it. I could pull the shared header and status-icon setup into a common base activity, or cache the ImageView and the time TextView in fields instead of looking them up on every IconConnectStateDisp call and every parsed message. Either would be a behavioural or structural change with its own risk, so I'm deliberately not doing it here. This pass only drops the casts and leaves every call, target variable and control flow as it is. The comments about the state values in IconConnectStateDisp, and about the byte order 10, 9, 8 for the time display, still describe the code and stay as they are.

The main edge case is type inference. Removing a cast is only safe where the result is assigned directly to a typed variable or field. If a lookup result were passed straight into a method call or chained (for example `findViewById(...).setText(...)`), inference would yield View, or fail to compile, and the cast would still be needed. Here every lookup is a plain assignment, so that is fine. The variable types must match the actual layout widgets, but that was already true, since the casts would otherwise have thrown at runtime. Removing them does not change that, because the implicit cast at the assignment still fails the same way. I also need to check that the project compiles against an SDK and AppCompat version where findViewById is generic.

There is no new behaviour to test. The check is that the project builds without redundant-cast warnings for these lookups. A quick smoke test of each touched screen should confirm that the header name and address, the parameter list, the back button, the connection icon and the time display all still appear and work.